The parcel wrapper for DeviceAlertsListModelState still talks to the Parceler runtime through opaque names such as k.a.a and single-letter methods like c, e, f and g. These names are hard to read, and they probably no longer line up with the real org.parceler library that the sibling state wrappers are moving to. I want this wrapper to use the library's real identity registry, wrapper interface and exception, the same way the other device-state wrappers do. Its parcel layout and its behaviour on repeated or looping instances must not change, so saved screen state still round-trips.

Today the wrapper writes an identity id first. If the registry already knows the object (c returns something other than -1), it writes only that id and stops. Otherwise it writes the new key from e, then the alert list size (-1 for null), each DeviceStatusModel and the status name. read mirrors this. An unknown id reserves a slot with g, rebuilds the state and stores it under both the reserved id and the read id with f. An id marked reserved per d throws ParcelerRuntimeException about an instance loop. Any other known id is returned through b. Fresh registries come from k.a.a() in writeToParcel and in the CREATOR.

The problem is that nothing in those names says what they do. The sibling DevicesModelState wrapper is moving to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and new wrappers such as MobilePasswordModelState and DevicesListModelState are written against that API from the start. Keeping k.a here would leave this file as the odd one out, and it could break once the old package goes away. The mapping I take from the sibling conversion is this: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes put(obj), f becomes put(key, obj) and g becomes reserve.

I'm keeping the logic exactly as it is and only moving the calls across. I could restructure read into early returns the way the new Kotlin wrappers do, but a pure rename is easier to check against the wire format documented at the top of the class. The exception message stays word for word, including its misspellings, because other wrappers use the same text. The read-side import of DeviceStatusModel$$Parcelable stays as it is. Its own read and write methods probably need to take IdentityCollection too, and I still need to check that, because a type mismatch would stop the build.

Some edge cases must survive the move. A negative size still means a null list, yet the constructor call asserts alertList is non-null, so a null list written out would fail on read. I'm not touching that here. The early return in write still has to emit only the id, since read consumes nothing past the id in its reuse and loop branches. put has two forms, one taking an object and returning a new key, one taking a key and an object. The right one must be used in each place: write uses put(obj) and read uses put(key, obj).

A test should round-trip a DeviceAlertsListModelState with a few alerts and a status name through a Parcel and check that they compare equal. It should also write the same instance twice with one IdentityCollection and check that reading back yields the same reference. Finally, it should check that a reserved id makes read throw ParcelerRuntimeException.